The size accessors on our game objects are called getWidth2 and getHeight2. The "2" suffix means nothing, and it makes every collision check that asks an object or an effect for its size harder to read. We want them called plainly getWidth and getHeight everywhere: in the base game object, in every subclass that reports its own size, and in every call site. Game behaviour must not change. Each object should still report the same size, and every collision box should come out exactly as it does today.

Each GameObject subclass has its own way of reporting its size. ScrollingObstacle uses its sprite's dimensions, while FlashingScreen, AnimatedEffect and AnimatedProjectile use entries 2 and 3 of frameRect. MovingBlock uses frameBounds. The collision loops call the same accessors on each MovingItem in PauseScreen's effects list, centring the enemy box on its x and extending it up from its y, except in FlashingScreen, which offsets x by the full width and makes no overlap test. The suffix is the only problem, so this is a pure rename. I won't touch the box arithmetic, the camera offsets, or the shifts in any of these loops.

The @Override annotations show that these subclasses override a declaration higher up. That declaration, and MovingItem's own version, have to be renamed in the same step, or the build breaks. MovingBlock declares its accessors without @Override, so I'll check that its new names really replace the inherited ones. Before settling on the plain names, I also need to confirm that nothing in the GameObject hierarchy, including any library class it extends, already has a getWidth or getHeight with a different meaning or a final modifier. A clash like that would either stop compilation or quietly change which method runs. Files beyond those I've listed probably call the old names too, so I'll search the whole project and rename every caller.

The compiler catches most of this. A useful test takes a ScrollingObstacle, an AnimatedProjectile facing each way, and an AnimatedEffect, overlaps each with an effect, and checks that the same hits and misses occur as before, with the reported sizes unchanged.